The database helper's overridden onCreate and onUpgrade callbacks use meaningless parameter names (arg0, arg1, arg2). Anyone reading the helper, or later adding upgrade logic, cannot tell which integer is the old version and which is the new. Readable, self-describing parameter names are wanted.

In _MainDatabaseHelper, onCreate takes a SQLiteDatabase named arg0, and onUpgrade takes arg0, arg1 and arg2. Both bodies are empty. The comment explains that the tables come from a copied asset, not from SQL run in onCreate. The names carry no meaning, and in onUpgrade the two ints are easy to swap. That is a real hazard if migration code is ever written against DATABASE_VERSION. I am renaming them to db, oldVersion and newVersion, the conventional names for the SQLiteOpenHelper callbacks.

Renaming is better than adding comments, because the names then document themselves at every use. Parameter names are not part of the override signature, and both bodies are empty, so behaviour does not change and no callers need updating. Nothing else in the class refers to these parameters. There is no behaviour to test beyond the project still compiling and the existing database-opening path working as before.